In the default login setup dialog, when data has been modified and the "Do you want to save it?" prompt appears, closing that prompt with the window's close button is treated like Yes or No instead of like Cancel. Dismissing the prompt should cancel, so nothing is saved or closed unexpectedly.

checkForChangedData shows a YES_NO_CANCEL confirm dialog and sets retVal to false only when the result equals JOptionPane.CANCEL_OPTION; every other result falls into the else branch. JOptionPane.showConfirmDialog returns CLOSED_OPTION when the user closes the prompt without choosing a button. That value is not CANCEL_OPTION, so it takes the else path and gets the non-cancel handling, probably the save-or-continue logic meant for Yes and No. A user who dismisses the prompt expects the same result as Cancel.

The smallest fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in that condition. I prefer that over reworking the else branch into explicit YES and NO checks, because the Yes and No behaviour stays as it is. The method's doc comment says it returns false only on Cancel, so I am updating it to include closing the prompt. A test should confirm that both a Cancel result and a closed-prompt result make the method return false, and that Yes and No behave as before.